The shapeless matching helper for recipes such as the hellfire forge works, but it reads awkwardly. The note on why it backtracks is buried inside the method body, and the method is padded with multi-line braces. Tidy it up so the intent is easy to see, without changing which inputs match.

Right now `matchesShapeless` rejects any input whose size differs from the ingredient count. It then calls `assign`, which tries each unused slot for the current ingredient and recurses, undoing the slot when the recursion fails. That backtracking is the whole point, because a broad ingredient must not take the only slot a narrower one could use. Yet the explanation sits as an inline comment halfway down the method. I want it as the doc comment on `assign`. I'll drop the separate note above `matchesShapeless`, since its size check already shows what it means. I'll also fold the single-statement `if` blocks onto one line each. I'll end the recursion on `used.length` rather than `ingredients.size()`. These are equal here because `used` is sized to `input.size()` and the caller has already checked that size against the ingredient list.

That equality matters. `assign` is private and probably only reached through `matchesShapeless`, but I should confirm no other caller passes arrays of a different size. Tests should pin the behaviour that must not move. A recipe where a general ingredient and a specific one compete for slots in either order still matches. Wrong counts are still rejected. An empty ingredient list against an empty input still matches.